Playback source types are passed around as bare byte literals such as (byte) 2 for search, 5, 6 and 10. Readers have to guess what each number means, and a typo silently breaks queue matching. The source type should be named and readable at every call site.

In this fragment the search source type appears twice as (byte) 2. One use is in the PlayerExtra that goes to setPlayList when a row is tapped. The other is in the LocalPlayerHolder built as trackStats. Both carry the same tag, getSessionTime() + searchKey, and the comment says the two refer to one session. So the byte has to agree in both places. Nothing enforces that today except the literal matching by eye. The same value recurs in the other search fragments, and 5, 6 and 10 are used for subject audio, pay albums and listen lists.

I'll refer to named constants on PlayerExtra, here TYPE_SEARCH, rather than a local field. PlayerExtra already owns the type argument, and a PlayerExtra-level name can be shared by every fragment. The value stays the same, so behaviour does not change. Each holder and extra pair must switch together, and I should probably grep for remaining raw bytes. A test can check that the constants keep their old values, so existing tag matches still work.